The absolute delay picker caps or floors the minutes wrongly when an hour other than the reference hour is selected on the first or last allowed day. On the reference day the minutes cannot go below the reference minute even in a later hour. On the last day they cannot go above it even in an earlier hour. The range check also caps the last day at 00:00, and the default minute is derived from the hour. The minute limits should apply only in the reference hour, so users can pick any valid start time in the allowed window.

Right now, when the day picker moves onto the last day (`MAX_DAYS`), `onValueChange` caps the hour at `now.getHour()` and the minutes at `now.getMinute()`. When it moves back to day 0, it raises the hour minimum to the reference hour and the minute minimum to the reference minute. Both minute limits apply whatever hour is selected. Suppose the reference time is 10:10. If I go to day 1, pick hour 11, and come back to day 0, the minutes can no longer drop below 10, although 11:09 is a perfectly valid time. The mirror problem happens on the last day with an earlier hour such as 9: the minutes are capped at the reference minute.

The fix is to make the minute bound depend on the selected hour. After adjusting the hour bound, I read `hourPicker.getValue()`. If it equals the reference hour, the minute bound is the reference minute. Otherwise it is 59 for the maximum and 0 for the minimum. The hour limit has to be set first, because setting it may clamp the hour value onto the reference hour, and the minute check must see that clamped value.

`checkDateInRange` has a worse variant. For the last day it sets both maxima to 0, so everything collapses to midnight. It should use the same rule as the day-change handler: hour capped at the reference hour, minutes capped only when that hour is selected. `applyDefaultValue` also sets the minute to `hourPicker.getMinValue() + 1`, which mixes up the two pickers. It should be the minute picker's own minimum plus one, matching the documented "one more than its minimum". `initToday` widens the day range and then runs the range check and defaults, and both read the day picker's value. So I also need to select day 0 there first, or a leftover day value could drive the wrong branch. I'll update the nearby comments to describe the hour-dependent minute bound.

One thing I am not fixing here is changing the hour while staying on day 0 or `MAX_DAYS`. Whether the minute range is recomputed on an hour change still needs a look in the rest of the listener. This change only corrects the bounds computed on day transitions, the range check and the initial defaults.

The tests should open the absolute delay at 10:10, so it starts at 10:11. The first test goes forward a day, moves to hour 11, returns to day 0, and steps the minute down twice; it should read 11:09. The second test reaches the last day with hour 9 by leaving and re-entering it, then steps the minute up; it should read 09:11 on the last date. Each test pins one side of the hour-dependent bound.